In the navigation site view, a group whose sites wrap onto more than one row is still measured as a single row, so its extra rows get clipped or overlap the groups below. The view's height should account for every row actually drawn.

Right now reload() sets rowCount to categories.size(), and the old comment says outright that onMeasure then gives one row per group even when a group spills over. So height comes out too short whenever a group has enough sites to wrap. I want rowCount to be the real number of rows. A small helper can walk the SiteGroup entries and add up the rows for each one, and onMeasure can keep reading rowCount without changes.

For each group, the visible site count is the full sites.size() when folded is true, and otherwise it is capped at 3. The rows are then 1 + count / 4. With the cap at 3, an unfolded group is always one row. A folded group with 4 or more sites gets extra rows. I should check that this matches how the layout code actually places sites per row, since an exact multiple of 4 adds a row here. It also needs a look whether empty groups should count as a row at all. A test should pin the total row count for groups with 0, 3, 4 and 8 sites, in both the folded and unfolded state.